The barcode list screen crashes when it is torn down before it has finished setting up. It also crashes when a barcode is deleted after its view has gone away. Closing or recreating the screen at those moments should not crash the app.

Right now `onDestroy` and `onDetach` both call `presenter.onDestroy()` without checking anything. `presenter` is probably a lateinit property. If the fragment is destroyed or detached before it is assigned, for example on a fast back press or an early lifecycle teardown, Kotlin throws an uninitialized-property exception. I'll guard both calls with `::presenter.isInitialized`. That is lighter than making the presenter nullable and touching every call site.

`deleteBarcodeFromAdapter` force-unwraps `view?.findViewById<RecyclerView>(R.id.rvBarcodesList)!!`. When the presenter calls back after the view is destroyed, this throws an NPE. I'll pass the nullable result straight to `adapter.removeBarcode`. I still need to check that `removeBarcode` accepts a nullable RecyclerView and still removes the barcode from its data when it gets null.

Tests should destroy or detach the fragment before the presenter is set and check that nothing is thrown. They should also call `deleteBarcodeFromAdapter` with no view and check that there is no crash.